State holders for this view model, and for many other screens and models in the app, are created through a mix of unrelated helper classes (StateRuntime here; StateFactory, StateHelpers, CoroutineLauncher, CoroutineSupport and others elsewhere) that all offer the same "make a mutable state" call. That makes it hard to tell which factory is the real one, and whether they behave the same. Every such state should come from one common source, while each state keeps its current initial value and behaviour.

ServerConnectViewModel builds all its observable fields through StateRuntime.mutableStateOf. These include isSaving, isTesting, hostInput, passwordInput, serverUrl (an empty stored URL becomes null), the parsed QC user, authConfig (falls back to AuthConfig() when parsing fails), keychainCredential, errorMessage, mtlsAlias, dialogState, certificates and keychainEntries. Other classes do the same job through StateFactory, StateHelpers, CoroutineLauncher, CoroutineLauncher4, CoroutineSupport, GeneralComposeOverrides or Coroutines. StateRuntime has nothing that ties it to this view model. The name does not say whether it is the snapshot-state factory or a wrapper with its own behaviour. Having many names for one operation is the real problem.

I want every one of these calls to go to SnapshotStateKt.mutableStateOf, the shared entry point the rest of the project is moving to. I considered keeping a local alias per class, but that keeps the confusion in place. Renaming StateRuntime alone would not help either, because the other helpers would still compete with it. In this class the change is only at the call sites: the arguments and the initializer order stay the same. The ordering matters for keychainCredential, which reads authConfig.value and so has to stay below authConfig. The runCatching blocks that log the QC-user parse error and silently fall back for the auth config stay as they are.

Before switching, I need to check that StateRuntime.mutableStateOf and the other helpers really forward to the same function with its default equality policy. If one of them passed a different policy, recomposition behaviour would change without anything pointing to it. Generic inference also needs a look. mtlsAlias starts as a bare null, certificates starts as emptyList<Any?>() and keychainEntries as emptyMap<Any?, Any?>(), so the inferred state types must stay compatible with the places that later write to them. In the other files, a few calls keep their old helper, for example the typed SessionState and PlaybackRecoveryPolicy states. Those still need a look to see whether they should follow or are meant to stay.

A test should construct the view model and check the starting values. isSaving and isTesting should be false, and hostInput, passwordInput and errorMessage should be empty. serverUrl should be null when the stored URL is empty and hold the URL otherwise. authConfig should be the default AuthConfig for malformed JSON, and keychainCredential should match authConfig's credential. dialogState should be ProviderState2.INITIAL. The test should also write to a couple of these states and confirm that snapshot observers see the updates.